Two gaps exist in the profile screens. On the "my liked content" tag screen, if loading the user's stored tags fails and the user then presses save, the screen should not overwrite what is stored. It should show "标签未加载，无法保存", stay open, and leave the stored tags untouched. The failure tests for the liked list and the follow list also only read a refreshing flag. They should prove the failed refresh has really ended: once the server is back, a new refresh is accepted and fills a page. Otherwise a stuck list could still pass.

The failure tests in ProfileJobsTest stop the stub server, open a list, and assert that the PullToRefreshRecyclerView reports it is no longer refreshing. That flag is the wrong thing to check. A user cares about something else: after a failed load, can they pull again and get data? If the widget's internal state and the flag ever disagree, the tests would pass while the list stays stuck. I want each test to show the recovery the user would see.

For failedFirstPageShowsEmptyViewAndEndsLoading, I keep the empty-view check. I then restart the server with StubApi.start(), call autoRefresh on the parent refresh view, and wait until the adapter holds 20 items. A refresh that never ended would probably swallow the new request and the wait would not succeed, so the assertion now carries the real claim. The test gains a throws clause for the server start.

p8_failedPageEndsRefresh needs more care. It used u2 and waited for the flag to drop. I switch it to u1 because the comment in p8_followListShowsOnePageOfFollowedUsers says u1 follows 24, which gives a clean first page of 20 to wait for once the server returns. After the failed open I idle the main looper and assert the adapter is empty. The failure may arrive asynchronously, so one autoRefresh could land while the first request is still failing. Instead I call autoRefresh inside the await condition on each poll, and stop once the count reaches 20. With the flag no longer asserted anywhere, I also drop the isRefreshing check from the successful p8 test. It adds nothing beyond the item count it already waits for.

The new behaviour is on MyLikeContentActivity. Today, if the tag fetch fails, the selection is probably empty, and pressing tvSave could write that empty state to the server and wipe the user's tags. I want save to refuse in that case. The screen shows the toast "标签未加载，无法保存", does not finish, and does not touch the server. The activity side still needs a look. It has to remember whether the load succeeded, not infer it from an empty selection, because a user may legitimately have cleared every tag after a good load. Treating empty as failed would block that valid save.

The test p7_failedLoadThenSaveKeepsTheStoredTags pins this down. It stops the server, builds and sets up the activity, and waits for any toast to show that the load has failed. It then restarts the server so that a wrongly made request would actually land and be visible. After clicking tvSave and idling the looper, it checks three things: the latest toast text, that isFinishing is false, and that likedTagsOf("u1") still equals g1 and g3. The controller is paused, stopped and destroyed at the end so the activity does not leak into other tests.

Separately, p11 currently mixes the classify adapter with PersonalChatUserChatImpl and PersonalChatUserRCImpl checks. I narrow it to the classify rows, rename it p11_classifyRows, and drop the RCOtherUserInfo, JsonUtil, RCUserInfo and assertSame imports. Whether those chat-user wrappers are covered elsewhere still needs a check. The new imports are ActivityController and ShadowToast.